The printer connect task and its sibling print tasks hold their Flutter result callback as an unclear type, `w3.k_2`, instead of Flutter's public method-channel result type. This makes the code hard to read and maintain, and it does not line up with the standard embedding API. Results should flow through Flutter's documented result interface.

Right now ConnectPrinterTask stores its callback as `w3.k_2`, both in a field and in a local copy inside run(). The constructor takes the same type. MainActivity.connectPrinter builds the task and passes the result along to it. The name `k_2` says nothing about what the object does. The calls made on it, such as `a(...)` in PrintResultTask, are just as opaque. Meanwhile MainActivity is moving off `d_2`, `g_2` and `m_2` onto FlutterActivity, EventChannel.EventSink, MethodCall and MethodChannel.Result. So this task has to use MethodChannel.Result as well. If it doesn't, connectPrinter can no longer hand it the result.

I'm swapping the type in the field, the constructor and the local variable, and importing io.flutter.plugin.common.MethodChannel. I'm not adding an adapter around the old type, because that would keep the unclear name alive. The run() body presumably still calls the old methods on the callback, so those need checking and mapping to success/error. TestPagePrintTask, ImagePrintTask and PrintResultTask change the same way, and `a(...)` becomes `success(...)`. A test should pin down that a connect still reports its result exactly once through MethodChannel.Result, for both the connected and the failed path.